The `accept` method in `PictureLoadConsumer` uses local names like `$this$run`, `$item`, `this$0` and `$holder`, and its parameter is called `t`. These names say nothing about what each value is and make the picture-loading callback hard to read and review. Rename them to descriptive names without changing any behavior.

Right now `accept` copies the consumer's fields into locals with dollar-heavy names and casts its argument `t` to a String URL. When the `contentImage` view still has a context, it writes that URL to the item's `loadedUrl`, binds click listeners through the delegate, and loads the picture. Those names don't tell a reader which value is the binding, the model, the delegate or the holder. The same pattern shows up in the sibling consumer and click-listener classes, so I'm renaming them all together to keep the naming consistent.

The work is purely a rename. I'll use `videoBinding`, `userModel`, `delegate` and `viewHolder`, and call the parameter `value`. The cast, the context check and the order of calls stay exactly as they are. So a non-String argument still throws ClassCastException, and `loadedUrl` is still left alone when there is no context. No call sites need to change, since the fields and the signature type are the same. Existing tests should still pass. If there is a test, it should confirm that `loadedUrl` is set only when the context is non-null.